The driver app's card and wallet screens do nothing yet. Adding a card, listing, deleting or defaulting one, and viewing wallet transactions never reach the backend. The Stripe connected-account form also sends a phone number the backend no longer wants and omits the caller's IP address. The app needs to talk to the current backend so drivers can manage payouts and payment cards.

The Stripe account creation method in NetworkService posts a phone field between lastName and personalIdNumber, with document last. The backend now expects document and an ip field instead of phone. I'll replace phone with document in that slot and add ip at the end. Every caller passes these arguments by position, so the account-add presenter has to change its call order to match. That presenter will probably work out the device IP itself. I need to check every other caller of this method.

The card presenters also need endpoints that don't exist yet. I'm adding a GET for driver/wallet/transactions, a form POST to driver/cards carrying cardToken and email, and a form PATCH to driver/cards/default carrying cardId. Delete goes to driver/cards with cardId as a query parameter, because Retrofit rejects @FormUrlEncoded on a DELETE, which has no body. All four send the authorization and lan headers like the existing calls. I should check that PATCH, DELETE and Query are imported. A test should pin down each verb and path, the field and query names, and the new field order on the Stripe call.